When the server refuses a PDF page, for example a locked page that answers with an error status, the downloader treats the error body as the page. It writes it to the local cache, and later reads serve that garbage as if it were the real page. A refused download should fail with an IOException and leave nothing cached for that url, so the next attempt fetches it again.

Today downloadPdfFile gets its bytes with a bare OkHttp call on FensazoApi.getApiLongOk() and reads execute().body().bytes(). It never checks the response status, so an error answer's body flows into the rest of the method and probably ends up stored through FsCache. The one retry after a 5-second pause has the same flaw, because an error status does not throw at all. The fix belongs where the bytes are fetched. I'll pull the call into a single helper, fetchBytes, used by both the first attempt and the retry. It throws an IOException on an unsuccessful response, so nothing after it runs and nothing is cached. Checking after the file is written and then deleting it would be more fragile. An error status then counts as a failure, so the existing retry catches it once and the second failure propagates to the caller.

The test in ReadingTest should pin down both halves. downloadPdfFile on the backend's locked page url must throw IOException. Afterwards FsCache.INSTANCE.inCache for that url must be false, checked with the Robolectric application context. The locked endpoint on the test backend probably needs a look to make sure it really answers with an error status. The test will also sit through the 5-second retry pause.